The analytics tests of the bridge only prove that calls reach fake modules the test registers itself, under made-up names such as "test_logger" and "test_tracker". They say nothing about whether events, track calls, timers, user properties and process/resource actions actually reach the analytics and DataTower modules that the app registers when the game script starts it. The tests should start the app the way the game does and check what those app-registered modules receive. Otherwise, wiring between the bridge and the app's own analytics could break without any test noticing.

Today each analytics test builds its own modules. Logger extends BaseModule and implements SdkManager.EventLogger. Tower overrides DataTowerModule. Tracker overrides AnalyticsTracker. The test registers them with the shared register helper under "test_logger", "nf_datatower_lib" and "test_tracker". Every override writes into the shared calls list, the same list the recording delegate uses, so one assertion checks module calls and delegate calls mixed together. That shows the bridge dispatches to whatever implements those types. It does not show that the modules AppActivity.InitSdk puts under "nf_analytics_lib" and "nf_datatower_lib" get anything.

BridgeTest now unregisters the app's modules before each test and gives a helper that starts the activity, calls InitSdk(0), idles the main looper and clears events and eventArgs. A second helper looks a module up by name. So each test here calls startSdk and takes the app's analytics module from "nf_analytics_lib" and its DataTower module from "nf_datatower_lib". It then asserts on their received lists instead of calls. I am dropping the three fake classes and the imports they needed: NFBundle, AnalyticsTracker, DataTowerModule and BaseModule. I am not keeping the fakes next to the real modules. A fake registered under a made-up name would still pass if the app stopped registering its module, and that gap is the thing I want closed.

Starting the SDK can itself log through the analytics module. So I clear analytics.received right after startSdk, and in the TrackType loop I clear both received lists on every case. Once the lists are split, the expected lines change form. Analytics records "logEvent level_end ;bundle=Bundle[{lv=3}]", "setUserProperty k v", "onProcessAction …" and "onResourceAction 3 coin 5.0 c d". DataTower records the method names: "trackTimerStart t", "putUserProperty a 1", "setPublicProperties …". DataTower's userSet now also shows the properties, as "userSet {a=1, b=x}". In the routing test I build the seen list as analytics lines, then tower lines, then delegate calls, then channel prefixes. So case "7" reads as the analytics line, the track line, the delegate line, and then the channels. One thing is lost: the order between a module call and the delegate call inside a single onEventCount is no longer checked, because they sit in different lists. I think that is acceptable. The channel order on the bus is still asserted exactly.

A few orderings matter. In the timer test, the first onTrackTimer runs before startSdk. Since BridgeTest now empties "nf_datatower_lib" before each test, that call still proves a missing DataTower module is tolerated. In the user property test, the first onUserProperty runs before startSdk and asserts the ShuShu event. startSdk then clears events, which replaces the explicit events.clear(). After disabling user properties, I check that both events and tower.received stay empty. The last test no longer needs its own startActivity before UnitySendMessage, because startSdk has already started the activity. The cleanup in restoreState for a started activity should still cover it.

The level counter assertion stays at 1 after the level_end event, with startSdk run first. I expect InitSdk not to count a level itself, but the assertion will tell me. The pieces I still need to check are outside this file. The AnalyticsStandIn and DataTowerStandIn classes must record exactly these line formats. The PayTest and AdBridgeTest files must move to the same startSdk and module pattern, so that nothing still calls the removed register helper.

What the tests should pin down: a bridge analytics call reaches the module registered under "nf_analytics_lib" or "nf_datatower_lib", with its arguments intact. Each TrackType routes to the right mix of analytics, DataTower, delegate and channels. Timer actions map onto the four DataTower timer calls, and an unknown action is ignored. Turning off user properties silences both the bus and DataTower.